The new-slot screen still uses the older `localiser` and `styler` helpers for its button label, bottom sheet and button styling. The other starter fragments have moved to the shared string and level-styling helpers. This screen should follow them, so its text and look stay consistent and the app has a single styling path.

When NewSlotFragment refreshes, it sets the request button's text from `localiser.get("new_slot.labels.create")`. It then styles the bottom sheet with `styler.styleBottomSheet` and the button with `styler.styleButtons`. Nearby fragments such as FeaturesListFragment and WorkforceJobFragment now use `stringResolver.getString` and `levelHelper` methods like `applyGradientBackground` and `applyPrimaryButtons`. This screen is out of step with them. I am swapping each call for its counterpart and leaving the structure as it is. Keeping a local adapter around `styler` would only preserve the old path I want to remove.

The label lookup stays on every refresh, so the comment about following current text still holds, provided `stringResolver` resolves the same key. I assume `applyGradientBackground` accepts a BottomSheetLayout as a view, but that needs a check. Once callers are gone, `styler` and `localiser` may be removable, which is worth a project-wide search. A test should assert the button text matches the resolver's value for that key after refresh.